The assignment module's provider factories import Factory and Preconditions from a package named sf, Provider from zg, and call Preconditions.e. These names are unclear and don't match the real DI library API. The factories should use the proper library types and readable method names, so they build against the actual dependencies and are easier to maintain.

Each AssignmentBuilder_Module_Companion_*Factory, including the scoped assignment listener one, takes Factory and Preconditions from sf and Provider from zg. Its static provision method wraps the module call in Preconditions.e, which probably does a null check on a provided value. The short package names and the one-letter method hide what the code depends on. They probably don't match the libraries the build really links. The intended types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null check is Preconditions.checkNotNullFromProvides.

I change only the imports and the call name. The method signatures and the module calls stay as they are. The same swap applies to every sibling factory in this package, and probably to factories elsewhere too. Any remaining reference to sf or zg would break compilation, so I need to search for them. A test should confirm that each factory compiles and still returns the module's value. It should also confirm that a null result from a module method still fails through checkNotNullFromProvides.